The card form never moves on from the number field for networks whose cards are shorter than 16 digits, so those numbers never count as complete. Refocusing also returns to the number only when it is empty. The number should count as complete at its network's length, so typing flows on to the expiry.

Today `onNumberChanged` decides completeness itself: at least 16 digits, no `NUMBER` error, and `validationFacade.luhn` passing. A card from a network with a shorter length never reaches 16, so it never completes. `CardInputView.focusInput` uses a different rule again, keeping focus on the number only while it is empty. I want one answer that both places read. `ValidationFacade` already works out the network match and `numberValid`, so it can also set `isNumberComplete` on `CardInputData`: true when the number is valid and at least `16.coerceIn(lengths)` long. That means 16 when the network allows it, otherwise the nearest length it issues. `onNumberChanged` then just returns that field, and the view stores it for `focusInput`. I still need to check that `numberValid` covers the Luhn check that was done separately before.

A test should type a full number key by key and check that the keys that follow land in the expiry and then the CVV. It should do this for a 16-digit number and for a shorter-network number. The new `CardFlow.typeKeys` helper appends each key to whichever field has focus and returns the digits each field ends up holding.